Contract lines that have no pickup scheduled should show no pickup date on equipment detail. Today such a contract can come back with a made-up pickup date or fail to map at all. Users need to see an honest blank.

In TransactionMapper, the pickup date is built by calling transaction.pickupDateTime.toDate() with no arguments. The result then goes through toLocalDateTime and dateConverter.convertLocalDateTimeToBranchZonedDateTime. The nearby comment says a missing pickup date yields a null local date. But the default toDate probably does not allow null: it likely either throws or substitutes some date. Either way, pickupDate and zonedPickupDate cannot come out null. I will pass allowNull = true so a missing value becomes null and that null carries through the branch-zone conversion. The reported date time has the same weakness. I will apply the same argument there. Its result is turned into text with a bare toString(), which for a null conversion would give the literal "null". I will use a safe call with orEmpty instead.

For a test, I will sign in as Acme and build the model with the real TransactionMapper. Loading contract "2001" should then return both of its rentals, and each one should have a null pickupDate and a null zonedPickupDate. That pins down both the mapping not failing and no date being invented.